The month grid builder is hard to read in two spots. Its static initializer sets `holidays` to null and then immediately assigns it a new list, so the first assignment does nothing. The grid-building loop uses a calendar called `todayCal_m`, yet that calendar never holds today. It is reset to the first day of the displayed month on each pass and shifted back a month for leading cells. I'd like both cleaned up so the code says what it does, with grid output exactly the same as now.

Inside the static block, `holidays = null` runs, then `dateFormat` is created, then `holidays = new ArrayList<String>()` is assigned and the fixed dates are added. The null assignment is overwritten before anything can read it, so dropping it changes nothing. In the loop, `todayCal_m` is set to `year`, `month`, and day 1 at the top of each of the 42 iterations. In the previous-month branch it is moved back one month with `add(Calendar.MONTH, -1)` so that `dayInfo.month` and `dayInfo.year` come out right, including when the year rolls back. The name suggests "today", but the value is the anchor of the displayed month. That misleads anyone who reads it next to the separate `cal` instance.

I'm renaming it to `monthCal` rather than folding it into `cal`. `cal` may be used for something else later in the method that I still need to check, and merging the two would mean reasoning about shared state across branches. A rename keeps the behaviour identical. The existing comment explains why the calendar is reset on every pass, and it names the variable, so it has to be updated in the same edit or it will point at an identifier that no longer exists. I'll also search the rest of the method for any other uses of the old name. A leftover would simply fail to compile.

The existing behaviour is what a test should pin down. For a month whose first weekday pushes cells into the previous month, and especially January, the leading cells should report the prior month, and for January the prior year. The 42 days should match what is produced today.